The firmware screen is built once from the update and then never changes. It always shows an idle header, no error and no buttons, so the user cannot see a download progress, a failure, or another firmware update that is already running. The screen should follow the firmware table live. Whenever a row's status changes, the screen should rebuild its header progress, its error and its actions, so that what the user sees matches the real state of the download and install.

Today the DAO only reads rows once: `getAll()` is a suspend call that returns a snapshot. The firmware controller wraps one fixed `Loaded` value in `flowOf`, with an `Idle` header, a null error and an empty action list, so nothing on the screen reacts to status changes. I want the DAO to offer a stream of every row. I will build it with Room's `createFlow` over `firmware_update_table`, reusing the same `FirmwareUpdateQuery2` that `getAll` runs. Room's table invalidation then re-emits the list after each write, so I don't need to poll or push changes by hand. The controller can `combine` that stream with the manager's `installingState`, pick out its own row by bundle id and version, and treat any other row in an active `Status.Download` state (not Failed, not RebootRequired) as another update in progress.

While I'm here, I'm swapping `updateStatus` to take `bundleId` before `version`. Both are strings, so a caller that passes them the old way still compiles and silently matches no row. Every call site needs a look. The SQL keeps binding version_name, then bundle_id.

I'm also dropping `onWorkerStopped` from the DAO. It mapped a user cancel to Available and anything else to a generic failure, and it was the only user of `UpdateErrorCode` here. The new mapper probably decides what a user-cancelled failure looks like, since its test expects `Failed(USER_CANCELLED)` to map the same as Available. Callers of `onWorkerStopped` still need to be found and moved. Tests should check that the mapper gives the right state and actions for each status, and that the stream re-emits after a status update.